When the gift list comes back empty, the gift selection screen calls its "데이터를 불러올 수 없어요" toast and the back press straight from composition. Every recomposition can repeat them, which stacks toasts or pops back more than once. Each should happen a single time.

In GiftChooseLayout, once giftList is empty, the code calls Toast.makeText(...).show() and onBackPressedDispatcher?.onBackPressed() right inside the composable body and then returns. Those are side effects running during composition. Compose can recompose this function any number of times while the state stays empty, and each pass repeats the toast and back press. That can queue several toasts and pop the back stack past the screen that was meant.

I'm putting both calls inside LaunchedEffect(Unit) so they run once when this branch enters composition, and keeping the early return so the remember calls below are still skipped. Unit as the key is enough, because the branch leaves composition once the list is non-empty. I'm also rewording the comment, which now says the calls run during composition. A test should show that with an empty list and forced recomposition, exactly one back press is dispatched.